When the gateway reports no sub-devices, the sub-device list keeps showing whatever entries it held before, so users see devices that no longer exist. An empty response should leave the adapter empty. Whether the list view is shown or hidden should not change.

Right now the response handler parses `GatewaySubDevsResp` and only touches the adapter inside the `list.size() > 0` branch. That branch calls `devices.addAll(list)` and `updateAdapterData(devices)`, then shows `rvSubDeviceList` and starts binding for entries with a bindStatus of 0. So an empty result never reaches `updateAdapterData`, and the adapter keeps its stale rows. I'm moving the add and the adapter update ahead of the size check so they run for every parsed response.

I'm leaving the visibility change and the bind loop inside the branch, because there is nothing to show or bind when the list is empty. I'm also not adding an else that hides the list, since only the adapter contents should change. For the adapter to actually end up empty, `devices` has to be cleared before this point. That probably happens when the request is issued, but it still needs a look. If it doesn't, the empty case just re-pushes the old entries.

A null `getDeviceList()` would already fail on `size()` today, so that risk is no worse. A test should send a non-empty response and then an empty one, and check that the adapter count drops to zero while the list visibility stays unchanged. It should also check that a non-empty response still fills the list, shows it, and triggers the bind requests.